The order detail screen's binding class keys its view-slot table on a hand-kept id holder instead of the app's generated resource ids. Any gap between those values and the ids in the inflated layout means a view is not matched to its slot, so the binding hands back the wrong view or none. The table should key on the same ids the layout uses. The twenty-one views should keep their slots from 1 to 21, and the root should stay in slot 0. The other binding classes that key their tables the same way need the same fix.

In `OrderDetailBindingImpl`, the static block leaves `sIncludes` null and fills `sViewsWithIds`, a `SparseIntArray`. It maps each child view's id to a slot in the bindings array. The comment says children get slots 1 to 21 and the root layout gets slot 0. Every key is read from `com.cynetia.baneks.ResourceIds.ViewIds`, from `titlebar` in slot 1 through `cancel_btn` in slot 21.

The problem is where those keys come from. During binding, the framework walks the inflated view tree and looks up each view's id in this table to decide which slot it fills. The view ids in the tree come from the generated `R.id` class. A separate holder like `ResourceIds.ViewIds` is only correct while every value in it matches `R.id` exactly. I can't be sure it matches or will keep matching. If any value drifts, the lookup misses and that slot stays empty, or a view lands in the wrong field of the `TransferDetailBinding3` base. Keying on `com.cynetia.baneks.R.id.*` ties the table to the real ids.

I'll use the fully qualified `com.cynetia.baneks.R.id` form in this file because the table already uses fully qualified names, so no import has to change. `PaymentDetailBindingImpl` is written the same way and gets the same edit. `WithdrawWireDetailsBinding` and `FragmentCnyCadDetailsCanceledBinding` import the holder by its short name, so their import changes to `com.cynetia.baneks.R` and the keys become `R.id.*`. Either form gives the same values. Another option would be to keep the holder and regenerate its values to match. That still leaves two sources of truth, and every binding class in this family would still depend on it. Pointing straight at `R.id` removes that dependency. Whether `ResourceIds` is still used anywhere after this needs a check across the project before anyone considers removing it.

The slot numbers must not move. The base constructor receives views by index into the bindings array, so a shifted slot would silently put a view in the wrong field. I'll keep each name paired with its current number and change only the key expression. Some names, such as `name`, `address`, `bank` and `country`, are generic, so each one must exist as an id in the layout this binding inflates. A missing id would fail at compile time, which is better than failing at runtime. If `R.id` fields are not final, as in a library module, that is fine here because the values are only passed to `put` at class init and never used as switch constants. If two entries resolve to the same id, the later `put` overwrites the earlier one, so every key in the table needs to be distinct.

Other binding classes probably share this pattern, and each one needs the same substitution with its slots unchanged. The canceled-details binding has a comment saying its 19 ids fill slots 1 to 19 and the root takes slot 0, for 20 slots in total. The payment binding has a comment saying `charge_amount` sits in slot 4. Both comments must stay true after the edit.

A test should inflate the order detail layout, build the binding, and assert that every view field is non-null and is the same view as `findViewById` returns for the matching `R.id`. It should also check that `cancel_btn` and `confirm_btn` keep slots 21 and 20, so a swapped slot is caught. A similar check on the other edited bindings would catch any entry that was mistyped during the change.